The audio-output switching code in SelectAudioOutput picks a reflection path by comparing the SDK level against bare numbers such as 16, 20 and 23. Nobody reading it can tell which Android releases those are without looking them up, and lint flags them. The comparisons should read as named Android versions and keep exactly the same behaviour, in line with the cleanup of magic numbers across the app.

In sendIntent the branches work like this. Below SDK 16 it broadcasts a sticky intent through ActivityManagerNative. Below 20 it calls AudioSystem.setDeviceConnectionState. Below 23 it calls setWiredDeviceConnectionState on the AudioManager. Each tier is chosen by a literal. Those numbers map exactly to Build.VERSION_CODES.JELLY_BEAN (16), KITKAT_WATCH (20) and M (23), so I swap each literal for its constant. The strict less-than operators stay as they are, so the tiers keep the same boundaries. The constants are compile-time values, so nothing changes at runtime.

I am not rewriting the branches with a different shape, for example a greater-or-equal ladder, because that would invite off-by-one mistakes in code that is hard to test across devices. KITKAT_WATCH is the less obvious name here. It is level 20 and not 19 (KITKAT), which is what the existing boundary needs, so I need to take care not to "correct" it. The same sweep runs through other screens, such as the SDK checks and timeouts in MapActivity and PressButton. A test can only pin down that each tier is still selected at API 15/16, 19/20 and 22/23. In practice I would compare the branch conditions and otherwise rely on compilation and behaviour staying identical.